The test helper for closing a screen in the instrumentation tests lives as a private method inside MyDataJobTest. Other tests cannot use it, and bringToFront repeats the same pause-and-stop steps itself. The way a test leaves a screen should be shared and kept in one place, so every test does it the same way.

Today AppLaunch.bringToFront calls callActivityOnPause and callActivityOnStop on the screen, then restart, start and resume. MyDataJobTest has its own private leave(Activity) that does the same pause and stop through InstrumentationRegistry. So the device-like way of leaving a screen is written twice. I want one public static leave(Activity screen) on AppLaunch, next to start and bringToFront, because that class already holds these lifecycle helpers. bringToFront then begins by calling leave, followed by restart, start and resume. I keep those three in the same order so its behaviour does not change.

In MyDataJobTest, the three calls become AppLaunch.leave, and the private method goes away along with the now-unused InstrumentationRegistry import. Its javadoc sat below deleteFromDevice's comment, which left that file with two stacked comments, so it goes too. The existing tests that use both paths are enough coverage: the leave steps in MyDataJobTest still have to flush the lists, and bringToFront must still end with the screen resumed.